Nothing verifies that a local model download is refused on a metered connection while the "Solo con Wi-Fi" setting is on. That rule protects users' mobile data, so a regression could spend their data quietly. A test should pin it down.

The downloads tests cover updates and hash checks, but nothing covers the Wi-Fi-only gate when starting a model download. Only the test file changes, so the refusal itself presumably already lives in LocalModelManager. I still need to confirm that the test context reports a metered network and that Wi-Fi-only is on by default there. Otherwise the test would pass or fail for the wrong reason.

I'll start a small LocalModelSpec through LocalModelManager.start and check the resulting state for "w" in states. The test should pin two things. First, the status is DlStatus.ERROR, and the error is exactly "Conéctate a Wi-Fi o desactiva «Solo con Wi-Fi».", which users actually see. Second, no request for "/w.task" reaches the test server, so the refusal happens before any network traffic. The spec's URL points at a real host rather than the test server, so I should check how the manager resolves URLs in tests. Otherwise the empty-request assertion proves little.